The graph-node lookups for change sets in ScmTransactionContext return only the nodes that come back from the mediator. Matching nodes already held in the transaction caches are gathered and then thrown away, so callers miss history graph nodes created or loaded earlier in the same transaction. Both the open and closed change-set variants should return cached and mediator nodes together.

Separately, in the non-cluster locking path, the caller's request to lock components for a baseline is ignored. That path should honour the caller's choice, as the cluster path presumably does.

In both getGraphNodesForChangeSets and getGraphNodesForClosedChangeSets, the method fills fromCache from the transaction caches. It then builds toReturn with capacity for both lists and adds fromCache followed by fromMediator, but returns fromMediator. The combined list is built and discarded, so cache-only nodes never reach the caller. The javadoc even says the mediator's list is what gets returned, which reads like the behaviour was written down instead of fixed. The fix is to return toReturn and reword the comment to say the cached nodes come back together with the mediator's.

I will keep the cache-first ordering already used when building the list. Whether a node can show up in both lists and need de-duplication needs a look at how fromCache and fromMediator are filtered above; I probably shouldn't add dedup blindly. Callers that relied on getting only mediator nodes also deserve a quick check.

In the lock method's else branch, the one outside a cluster, internalLock is called with a hard-coded false as the last argument instead of lockComponentsForBaseline. So a baseline-driven component lock request is silently dropped whenever the code runs outside a cluster. I will pass the parameter through.

Tests should cover three cases. First, a change set whose node exists only in the transaction cache still comes back from both getters. Second, mediator-only nodes are still returned. Third, a non-cluster lock with lockComponentsForBaseline true actually locks the components.